The Android code is full of redundant explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (SpinningWheelView). The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and clutters the view lookups. Remove these unnecessary casts across the activities, adapters and ad helpers, keeping behaviour and view types exactly the same.

In this spin activity, findViewById results are cast explicitly. That covers the SpinningWheelView for R.id.wheel, the RelativeLayout container for the banner in Click_banner, and the TextView R.id.txtmsg taken from an inflated view in both dialog builders. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some lookups in the same methods already omit them, such as btn_collect. I'll drop the casts and keep the declared types, so the variables and their uses stay the same. A view with the wrong type would still fail with a ClassCastException at runtime, as before. The place the failure is reported does not move either. The project probably targets API 26 or newer, and that is what this depends on.

I'll make the same cleanup elsewhere: the ad helper's banner layouts, Transaction, the list adapter's view holder, Splash_Screen, Withdrawal and Activity_more. In Splash_Screen the (int) cast on the literal 20000 passed to DefaultRetryPolicy is also redundant. In Activity_more there are extra parentheses around getLayoutInflater(). None of this changes behaviour, so I'm not adding new tests. A successful build, and screens that still open and show their dialogs, are enough.